When a teacher writes an evaluation with photos per piece and a voice note, the wrong addresses can be submitted. An uploaded photo's address is filed under whichever piece or recording was used last, not the one it was picked for. Addresses also land in the order the uploads finish, not the order the photos were picked. A photo whose upload fails stays on screen and still counts as attached. Each photo should be sent with its own uploaded address. A failed photo should drop out of its piece, and a submission should not go through while photos are still uploading.

Right now one shared callback, myFileUploadCallback, is registered once on mFileUploadModel when the activity sets up. It routes every upload result by reading the field outRecyTag at the moment the answer arrives. Tags 1 to 3 append the returned URL to urlList1, urlList2 or urlList3, and tag 4 sets audioUrl and shows the play control. At submit time the code drops the "add+" marker and pairs index i of each stringList with index i of its urlList. The comment there admits this only holds if every picked image finished uploading.

That setup breaks in several ways. If the teacher picks a photo for piece 1 and then records audio before the photo's upload answers, outRecyTag is already 4. The photo's URL then becomes audioUrl, and the photo ends up with no URL or with the voice file's address. Two photos uploading at once are appended in completion order, so they can swap. A failed upload only shows a toast. The photo stays in stringList with no URL behind it, so the pairing is off by one, or the submit hits an index miss and stops without saying why.

The fix is to capture the routing at upload start, not at answer time. The code already calls putCallback on the model, so I can register a fresh callback right before each upFileWithParameter and upAudioFileWithParameter call. A factory, uploadCallback(outRecyTag, filePath), closes over the tag and the local image path. I considered keeping the single callback with a queue of pending tags. That would still break when answers come back out of order, so a callback per upload is cleaner. I still need to check that putCallback really replaces the previous one, and that the model dispatches each answer to the callback active when its request began. If it always calls the latest registered callback, the capture doesn't help. The same pattern goes into EvaluateClassActivity, which shares this logic.

For slot placement, picking an image immediately adds an empty string to its urlList alongside the path in its stringList. On success the callback finds the path's current index in that stringList and sets the URL there. If the path is gone because the user deleted the image meanwhile, the result is ignored. On failure, for tags below 4, removeFailedImage looks up the matching adapter, removes the path and its slot at the same index, and calls restoreAddTile so the add tile comes back if the piece was full. Audio uploads pass a null path and never touch the image lists. One edge case: picking the same crop path twice would make indexOf match the first entry. The crop file probably gets a fresh name each time, but that is worth a look.

Submit now checks up front for any empty slot in the three URL lists. It throws inside the existing try, so an in-flight upload stops the submission the same way an index miss did. The old caveat in that comment can be trimmed.

A test should make the first photo's upload fail against a host nobody listens on. It should then assert the "上传图像失败" toast and that only the add tile remains. Next it should pick another photo and record audio, with the second upload answering first. The stored evaluation should hold exactly one image, a ".jpg" address that differs from speechEvaluation. I'll write one test for each of the two activities.